The legacy dialogue's insight and help handler is tied to a help-navigation interface that is no longer the contract the advice flow expects. Its two navigation destinations also have unclear, hard-to-read names. The handler should satisfy the advice events contract and route with plainly named destinations, so the legacy dialogue can still open a new insight or the help dialog through its router.

Today `DialogueInsightHandler` implements `HelpDialogNavigator` and `InsightNavigator`. `goToNewInsight` reads the handler's `dialogueViewModel` and passes the router a destination object that captures both the insight id and that view model. `goToHelpDialog` passes a singleton `INSTANCE`. The handler has to plug into the advice side, so it should implement `EventsDispatcher` from the `advice` package instead. `InsightNavigator` stays, with its single `goToNewInsight(String)`. I still need to check that `EventsDispatcher` declares `goToHelpDialog()`, because the `@Override` depends on it. Both destination classes have unclear names. I'll replace them with clearly named event types that keep the same shape: the insight event holds the id and the view model, and the help event stays a stateless singleton. Routing stays in `router.navigate`.

I also have to add the two event types and make sure the router and its consumers accept and handle them. Any callers that wire the handler as a `HelpDialogNavigator` will need a look. A test should check two things. Calling `goToNewInsight` should put on the router an event carrying exactly the given id. Calling `goToHelpDialog` should put the single help event there, on every call.